If the player leaves while the last trick of a deal is still being gathered and then comes back, the resumed game never records that deal: no row appears in the history and the totals do not count it. Leaving later, when the deal is already on the score board, must keep working as it does now, without scoring the deal a second time. Both cases should end with the deal recorded exactly once, so that resuming never loses or doubles a deal's score.

On resume, resumeGame loads the state and sets stage to 2 whenever autoMode is 1. Because computeRound records only at stage 1, this is meant to redraw a deal that was scored before the save without recording it again. The trouble is that autoMode becomes 1 from the last trick on, before the deal is recorded. So a save taken while the last trick is being gathered also comes back at stage 2, and the deal is silently skipped. autoMode alone cannot tell "about to record" from "already recorded".

The saved history can tell them apart. Each deal adds a row of eight entries to historyLog, and the row's last entry is roundIndex + 1. So I keep the autoMode == 1 condition, but I only force stage 2 when the log holds at least eight entries and its final entry equals Integer.toString(roundIndex + 1). An empty log, or one whose last row belongs to an earlier deal, now falls through to normal scoring. I prefer this to adding a separate saved flag, because the history already carries the fact and is saved anyway. An old save without that flag would need its own handling.

The existing test only covered leaving on the score board, so I am reshaping it to cover both moments in one run. First, play until seat zero holds one card and play it. Then wait until autoMode reaches 1 while the history is still empty, leave, and restart. After waiting for the score board, a shared check should confirm that all 54 cards are in the piles, that extraColumns plus cpuHandCount is 13, that the history has exactly eight entries ending in roundIndex + 1, and that lastRowOffset and opponentScore match entries 5 and 2. Then leave again from the score board, restart, expect the same history and the same check, and make sure play continues into the next deal or the finish.